The click listener for product list rows uses meaningless names: paramProductListAdapter, paramString1, paramString2, paramView and localIntent. Readers cannot tell which string is the product code and which is the product ID without tracing callers. Rename these to descriptive names so the code is readable, and keep the listener's behaviour exactly as it is.

ProductListClickListener takes an adapter and two strings and stores them as owner, productCode and productId. On click it reads the city code from the owner's activity at that moment. It then builds an Intent for CargoDetailActivity carrying cityCode, productCode and productId and starts it. The logic is fine. The problem is only the generic parameter and local names, which hide what each argument means. The constructor makes that worst, because paramString1 and paramString2 differ only by a digit.

I rename the constructor parameters to adapter, productCode and productId, the click argument to view, and the intent to intent. That matches what the sibling grid and pair listeners get, so the three read the same way. Constructor parameters now shadow the fields, but every assignment already goes through this., so that is harmless. Argument order stays the same, so callers need no change. The extras keys and the click-time lookup of getCityCode stay untouched. Nothing here calls for a new test. An existing test of the click intent's extras should still pass.